When a download in GetFileThread fails partway, for example on a read timeout or a write error, the input stream and the temporary file's output stream are never closed. Repeated failures can leak file handles and sockets and leave the temp file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the thread opens the connection's input stream and a FileOutputStream on tmpFile, then copies in 8192-byte chunks. It flushes and closes out and then in only at the end of the happy path. Any exception from read or write jumps straight to the catch block, which just prints the stack trace, so both streams stay open. The same happens if creating the FileOutputStream throws after the input stream is already open. I could null-initialize the streams and close them in a finally block, but try-with-resources is shorter and closes in reverse order. It also keeps a close failure from hiding the original exception.

I'll wrap just the copy loop and the flush in the resource block. That way both streams are closed before tmpFile.renameTo(file) runs, which matters on platforms that won't rename an open file. The outer catch still sees the exceptions and reports them as before. The connection handling around the block stays as it is. A test should force a failure mid-stream and check that the temp file is no longer held open, so it can be deleted or renamed afterward.